The attribute-registration handlers for the Aegisuchus entities build their attribute map in a local variable called `ammma`. The name says nothing about what the variable holds and makes the code harder to read. I want a clear, descriptive name, and I want the registered attribute values to stay exactly as they are now.

In `onEntityAttributeCreation`, the handler takes the base mob attributes from `MobEntity.func_233666_p_()`. It then sets four of them through chained `func_233815_a_` calls: 0.2, 30, 4 and 9 on the listed `Attributes` fields. Finally it puts the built map for `entity` on the event. Every step goes through a local named `ammma`, which is an unclear abbreviation. I am renaming it to `attributeMap` because that says what it is: the mutable attribute map being assembled. This is purely a readability fix. The values, their order and the `event.put` call stay the same.

The swim variant's handler uses the same `ammma` pattern, with an extra SWIM_SPEED entry and a movement speed of 1. I am renaming it there too, so the two sibling handlers read the same way. Other entity classes in the project may use the same name, and they still need a look. There are no edge cases because only the name changes. A test only has to confirm that the registered attribute values for both entities are unchanged.